The trip metrics built from the Uber offer screen have the pickup and dropoff legs the wrong way round: the ride's own distance and time end up in the pickup slots and the drive to the passenger in the dropoff slots. The helper also reads screen-state fields under names that no longer match. Each leg should land where it belongs, so that profit and time estimates for an offer are right.

The helper takes the screen state and builds a TripMetrics, turning kilometres into metres and minutes into seconds, with a missing value counted as 0. Today it reads tripDistanceKm, tripMinutes, pickupDistanceKm and pickupMinutes, and passes the trip values first and the pickup values second. The profit calculation reads route.pickupMeters/pickupSeconds and route.dropoffMeters/dropoffSeconds separately, so I take the constructor to expect pickup first and dropoff second. The current order therefore swaps the legs and skews anything that treats pickup and dropoff differently. The screen state now exposes dropoffDistanceKm, dropoffTimeMin, pickupDistanceKm and pickupTimeMin, and the old names have to go.

I keep the null-to-zero handling and the ×1000 and ×60 conversions exactly as they are, and only fix the field reads and the argument order. Renaming the local variables would be cosmetic, so I leave them. The other call sites, the overlay ticker and computeProfit, are being moved to UberScreenState and TripMetrics in the same change, and I still need to check every other caller of this helper. A test should use a state with distinct legs, for example pickup 2 km and 5 min with dropoff 12.5 km and 18 min. It should assert pickupMeters 2000.0, pickupSeconds 300, dropoffMeters 12500.0 and dropoffSeconds 1080. It should also check that null fields come out as 0.